Month values exchanged with the reader are off by one. Setting the system clock sends the zero-based Calendar month, so December reaches the reader as 11. BRM table timestamps read the reader's one-based month straight into Calendar, and the formatted date prints the zero-based month. Dates on the device and in reports should show the real month.

The reader counts months from 1, and Java's Calendar.MONTH counts from 0. Today setSystemClock writes Calendar.MONTH unchanged, and the code comment defends this because Get_0x88_SystemClock reads the same raw value back into MONTH. So a round trip inside Java looks fine while the reader holds the wrong month. The BRM table has the same problem. IBrmTableGroup puts tableItem.time.getMonth() directly into Calendar.MONTH, and getDate formats the zero-based value with no adjustment. I will convert at each boundary: add 1 when writing to the reader, subtract 1 when reading from it. Keeping the raw value and only fixing the display would still leave the device clock wrong.

In the tests, the raw BRM time should use month 12, not Calendar.DECEMBER. The test should check that this comes out as Calendar.DECEMBER and as the full string "2026-12-25", not just the day suffix. The clock test should also confirm that the month parameter sent to the reader is 12.